The preference stores expose their boolean accessors as `getBoolean2` and `putBoolean2`, an unclear name that reads like a leftover variant. Callers should read and write boolean preferences through plainly named `getBoolean`/`putBoolean` methods, so the call sites say what they do.

Right now the rating popup listener marks "key_app_rating_request_completed" as true through `PreferenceStores.preferences.putBoolean2`. It does this both in the rating branch and in the default "no thanks" branch. The same `...Boolean2` naming shows up wherever the app touches a boolean preference: tips, the sub-display popup, palm rejection, gesture switches, live drawing settings, rating and notification flags. The trailing "2" says nothing about what the method does, and it invites confusion with whatever unsuffixed method the holder type probably has, or is meant to have.

I'm renaming the methods on the holder type to `getBoolean` and `putBoolean` and updating every caller in the same change, so nothing calls the old names. This is purely a rename. The keys, the default values and the order of calls around each write must stay the same. Before renaming, I need to check that `TypedHolder` has no existing `getBoolean`/`putBoolean` overload that the rename would collide with or shadow. If it does, the two would need to be merged, not just renamed. A test should pin down the round trip: after the "no thanks" click, reading "key_app_rating_request_completed" returns true, and the settings flags keep their existing defaults when nothing has been stored.